The URL match kind called `AllMatch` reads as "matches any URL", but it means an exact URL match. That misleads anyone reading or extending the sub-tab allow-list code. The name should say "exact match" everywhere, with no change in behaviour or in the wire strings it is parsed from.

Today `TabResolver` maps each allow-list item's `matchType` string into `UrlMatchType`. It maps "all_match" to `UrlMatchType.AllMatch` and "prefix_path_match" to `UrlMatchType.PrefixPathMatch`. It drops every other type. It then adds the tab's own `safeKey` as an `AllMatch` entry when no entry with that url and type is already present. The comment beside that step calls it an exact match, so the enum name is at odds with its meaning. `ResultLoader` does the same string mapping. I rename the case to `ExactMatch` and refer to both cases by their short names, `ExactMatch` and `PrefixPathMatch`. That probably relies on imports or on a reshaped type, which I still need to confirm in the defining file.

I keep the server strings "all_match" and "prefix_path_match" as they are. Only the Kotlin name moves, so parsing, the dropping of unknown types and the self-url dedup check behave as before. Other places that match on the old case, such as the URL matcher itself and any `when` branches, must also be updated. Tests should pin down three things. "all_match" yields an exact-match rule. Unknown types are dropped. The tab url is appended only when it is not already listed as an exact match.